The list and chat view holders look up their child views with findViewById and treat the result as a view that cannot be null, but nothing says so in the code. In some holders the field type is inferred, so a missing view id only fails later, at bind time, with an unclear error. Every holder should state plainly that these views must exist and fail at once when one is missing. This should hold the same way across all holders.

In this settings patient holder, textName, textStatus, the three title and description pairs, and the HorizontalScrollView scrollbar are all declared with explicit non-null types and filled from itemView.findViewById. Kotlin sees that call's result as a platform type, so the non-null claim rests on an implicit runtime check. If the SDK marks findViewById as nullable, the code will probably not compile. The other holders have a worse case: NotificationViewHolder and the buttonPlay field in AudioMessageViewHolder use the generic form with no declared type. Their fields keep the platform type, and a missing id shows up only when bind touches the view, far from the real cause.

I want to add a non-null assertion to every findViewById result. It makes the contract visible, fails during holder construction whatever form the declaration takes, and gives the inferred fields a true non-null type. I could make the fields nullable and use safe calls, but that would hide broken layouts and spread null checks through bind, so I won't. View binding would also work, but it is a much larger change. The same edit is needed in every holder that calls findViewById, including the chat message holders with their stray semicolons, and those semicolons can stay as they are. A test should build each holder from its real layout and check that construction succeeds. Building one from a layout that lacks an id should throw a NullPointerException right away.